Calling refresh() on a paged list does not restart it. It seems to go through the generic start path, which calls pages.next() and so loads another page rather than reloading from the top. After a refresh, for example once a report has been handled, the list should be cleared and reloaded from page 0, the same as the explicit clear-and-fetch path.

PagedList passes { pages.next() } to its holder base as the fetch action. The plain refresh() in ApiRequest is just start(), and I believe the holder chain inherits it, so a generic refresh probably runs the next-page loader again and appends instead of starting over. fetchWithClear already does the right thing: it resets the list and, through start(), cancels any page still loading for the old list. Callers such as the report handling flow pass fetchWithClear around by name today, while anything that calls refresh() polymorphically gets the wrong behaviour.

The fix is to make refresh() overridable in ApiRequest by marking it open, and to have PagedList override it to call fetchWithClear(). I am moving PagedList onto a refreshable holder base so the override has a consistent home. Other ApiRequest subclasses still need a look to confirm that start() remains the right refresh for them. A test should load pages 0 and 1, call refresh(), and check that the loader is next called with 0 and the list holds only page 0's items. It should also cover a refresh made while a page is still loading.